Three programme-list screens (search results, a channel's topics, and a topic's programmes) each carry their own copy of the same behaviour: a row shows the programme's title, and tapping a row opens that programme's screen. Keeping these copies in step is error-prone. The screens should share one definition of this behaviour, with no visible change for users.

Today SearchFragment, TopicListFragment and TopicDetailFragment each extend V1ListFragment<Program>. Each one, in onCreateView after calling super, attaches an item-click listener that passes items.get(position) to ProgramLauncher.launch. Each also overrides titleOf to return item.getTitle(). The three copies are identical, so a change to how a programme row looks or opens has to be made three times. I'm moving both pieces into an abstract intermediate class between V1ListFragment<Program> and the three screens. Its onCreateView calls super and then sets the click listener. The concrete fragments keep their own onCreateView, still call super first, and then do only their own work: refresh() for search, the scroll pager for the topic list, analytics and loading for topic detail.

I'm using an abstract base class rather than a helper method because both the override and the listener hook into inheritance anyway. The class can stay package-private, since all three screens are in the same package. One thing to check is that setOnScrollListener in TopicListFragment is separate from the item-click listener, so the two don't interfere. After moving the code, the Program, AdapterView and ProgramLauncher imports become unused in the three screens and should go. A test should confirm that tapping a row in each screen still launches the correct programme and that row titles are unchanged.